The protobuf-lite message classes, HistoricalBarsError among them, are full of casts that do nothing. These are `(Builder)` casts around `DEFAULT_INSTANCE.createBuilder(...)` and casts on arguments to `mergeFrom` that already have the right type. They clutter the code and hide real type information. Clean them up without changing behavior.

In HistoricalBarsError, mergeCriteria already receives a HistoricalBarsCriteria, so casting `value` to that type before `mergeFrom` does nothing. The two static newBuilder methods wrap `DEFAULT_INSTANCE.createBuilder()` and `createBuilder(prototype)` in a `(Builder)` cast. Whether those casts are needed depends on the declared return type of createBuilder in the generic GeneratedMessageLite base. Since these classes are parameterized with their own Builder, the return type is probably already Builder, which would make the casts noise. I still need to confirm this for each class, so that dropping a cast does not create a compile error.

I keep these edits purely cosmetic: same calls, same buildPartial merge path, same default-instance check in mergeCriteria. I also apply the same cleanup to the sibling message classes (AlertEvent, NewsSubscription, WatchListSymbol, SnapshotEvent, Snapshot and others), covering their builder wrappers and `instance` casts. The casts I must keep are the ones on `Object`-typed oneof fields, such as `(SnapshotAdded) obj`, because those are genuinely needed. Compiling successfully is the main check.